The home screen's next-visit module cannot invite a friend to the member's next booked class. Today the share link, the shortened link and the share-card details for that class are all commented out, waiting on classes that are now in the app. Tapping invite should let the member share their next class. The share should carry the class link, shortened when link shortening is on, and show the class name, location, date and time. The module also needs a plain yes/no for whether to show the Booked chip, because the invite button takes that chip's place for booked classes.

In NextVisitViewModel, the invite-a-friend logic still sits in comments: buildDeepLinkUri, buildClassShareView and shortenedInviteLink. So do the constructor parameter getShortenedLink: BookInteractor and the imports for ClassShareView, Flow, the date formatters and BuildInviteLinkInput. The class KDoc even says the invite link and share view wait for missing classes. The adapter's invite button now calls buildClassShareIntent, which takes a ClassShareView, and it calls viewModel when LINK_SHORTENING is enabled. The view model has to provide those methods again.

The classes exist now, but their names and shapes differ from what the commented code assumed. The date helpers live as dateformat.formatTime and as formatter and dateFormat on app.time.format.DateFormats. The invite link input is headertext.HeaderTextParams. Rather than rename everywhere, I'll import them under aliases: fullDateFormatter, isoDateFormatter and BuildInviteLinkInput. That keeps the method bodies close to their commented form and easy to read against it.

The AppUris methods use different parameter names: classInstanceId, siteId, locationId, classDate and referrerName. classDate probably wants a non-null String, so the formatted start date needs orEmpty(). ClassShareView has the fields className, locationName, startFormattedDate, startFormattedTime, booked and classDeepLink. These match what buildClassShareIntent reads. Setting booked to true is right, since the invite button only appears for booked classes.

The old `when (visit.dateTime)` relied on smart casting a property. I'll bind it as `val dateTime = visit.dateTime` in the when subject so the cast holds. An AllDay visit gets an empty time string. buildClassShareIntent checks startFormattedTime.isBlank() and picks the "tbd" text for that case, so the empty string is the right signal. The deep link turns visitState's classId, serviceId and id into strings with toString(). When state is missing, the link would contain "null"; I'm keeping that behaviour and not changing it here. buildClassShareView returns null when there is no state, and the intent builder already handles a null view.

For the Booked chip, I'll add isNextVisitBooked. It is true when the status is BookingStatus.Booked and the invite button isn't taking its place. The button shows when invite is enabled and the visit type is CLASS, so the chip condition negates exactly that part of showInviteAFriend. The two are then never both shown for a booked visit. This belongs in the view model and not in layout expressions. I'll also update the KDoc: analytics still waits, but the invite link and share view are now built.

The Koin module will need to pass BookInteractor into the constructor; I still need to check that. The layout also has to bind the chip to the new field. Tests should cover several cases. For a booked class with invite enabled, showInviteAFriend is true and isNextVisitBooked is false. With invite disabled, or for a non-class visit, the chip shows. A ClassScheduled visit gives a share view with a formatted time. An AllDay visit gives a blank time. With the branded-params flag on, buildDeepLinkUri passes the user's first name as referrerName and the colours through. shortenedInviteLink should hand the built URI to the interactor.